The minute differences that TimeStamp returns are wrong whenever dates near the end of a month are involved. Intervals that cross a month boundary come out too long or too short, and a December date can land in the wrong year. Separately, currentMinuteOfWeek counts Sunday 00:00 as 1440 rather than 0, so it disagrees with minuteOfWeek, and late Saturday falls outside a single week. Scheduling and "minutes until/since" checks that depend on these values fire at the wrong times. All these methods should give the true minute counts, and both minute-of-week methods should use the same scale.

Every method here that measures an interval does the same thing. It fills the object's year, month, day, hour and minute fields, either by calling refreshNow or parseDateTime or from a held value. It copies those fields into a fresh Calendar with set(year, month, day, hour, minute), does the same for the other end, and divides the millisecond difference into minutes. The month field is probably a human month numbered from 1, since the rest of the class treats it as a readable date, and I want to confirm that against refreshNow and parseDateTime. Calendar.set counts months from 0, so each calendar is built one month too late. Because Calendar is lenient, a date such as the 31st of a 30-day month rolls into the following month, and month 12 rolls into January of the next year. Two dates in the same month still give correct differences. Pairs that straddle a month end are shifted by the difference in month lengths.

I plan to subtract one at each call to Calendar.set rather than change what the field holds. Changing the field's meaning would shift every other reader of month, whereas correcting it where the Calendar is built stays within these methods. That means both calendars in the "since" method, the "until" method, the method that adds whole days to a time string, and the method that compares against a separate now object, where the last calendar needs now.month - 1 as well.

currentMinuteOfWeek multiplies weekday, which is DAY_OF_WEEK with Sunday as 1, by 1440 without subtracting one. That puts Sunday midnight at 1440 and lets Saturday's last minute go past a week's length. Subtracting one from weekday brings it into line with minuteOfWeek, so Sunday 00:00 becomes 0 and the largest value is 6·1440 + 1439.

Tests should cover these cases. The interval from January 31 23:00 to February 1 01:00 should be 120 minutes. A late-February to early-March pair should be correct in both a leap year and a non-leap year. A December 31 to January 1 pair should not jump a year. The days parameter should still add whole 1440-minute blocks. A past target should still return -1. currentMinuteOfWeek and minuteOfWeek should agree for the same Sunday-midnight and Saturday 23:59 moments.